The splash screen and a few other screens call preference-writing methods on PrefsHelper under numbered names like putBoolean2 and putLong2. Those names do not line up with the shared preferences helper, so these call sites fail to build against it. The splash flow, exit path and free-ad dialog need to save their flags through the helper's plain method names, with the same keys and values as before.

In SplashActivity, decideAndLoadAd writes false through PrefsHelper.putBoolean2 in two places. The first is when firstLaunch reads true. The second is just before AdLoader.initAd, ahead of the 7-second fallback CountDownTimer that the activity starts. A third write happens in the later branch that logs shouldShowAd and CoreConfigHelper.isAuditing() before deciding on openMainActivity. The helper class is becoming PrefsHelper (the old PrefsReader), with a static SharedPreferences field, and I expect its boolean writer to be plain putBoolean. I still need to confirm that signature, because putBoolean2 probably does not resolve against it.

I could add a putBoolean2 alias on the helper so callers stay untouched. But that keeps two names for the same write, and the numbered suffixes are already colliding with PrefsStore's instance methods. Those are being moved to putBoolean3, putLong3 and similar names, so PrefsStore no longer shares the plain names. So I point callers at putBoolean. MainActivity.exitApp needs the same rename, and FreeAdDialog moves from putLong2 to putLong. The keys passed through StringDecoder.decode and the false value stay exactly as they are, so behaviour should not change. A test should check that the first-launch flag ends up false after decideAndLoadAd, and that the project compiles with no numbered PrefsHelper calls left.